When a prefetched RPC result is stored with cache policy 1, it is meant to be used only once. Today it stays in the memory cache while the caller's callback runs, so a second read during that time can reuse it. The entry should be gone before the response is handed back.

In the GetPreRpcExecutor path where a cached prefetch object `po` is found, the code first calls `task.callBack(po.getResponse(), true)` and logs the hit. Only after that does it check `po.getCachePolicy() == 1` and call `MemoryCache.getInstance().remove(task.getRequestId())`. Anything the callback sets off, such as a re-entrant request for the same request id or a parallel reader, can still find the single-use entry and be served it a second time. The fix is to do the removal for policy 1 first and then call back and log. I keep the ordering change small and don't add a separate "consumed" flag on the cached object. Removing the entry before answering is enough, because `po` is already held locally and its response stays readable after the entry leaves the cache. Entries with other policies stay in the cache as before, and the event reporting after this point is not touched.

The callback signature and the `true` cache flag stay the same. Whether `MemoryCache.remove` is safe to call from concurrent readers still needs a look. A test should show that under policy 1, the cache no longer holds the request id at the moment the callback runs, so a lookup for that id from inside the callback misses. It should also show that under another policy the entry is still present after the call.